The slider that sets the idle pill's side builds its size through the unclear helpers `androidx.activity.i_2.h` and `n0.f_2`. Nobody can tell what these mean. Switch it to Compose's named geometry `Size` type so the slider matches the notch state it writes to and stays readable.

Today `DimensionSliderListener` takes the slider value, truncates it to an int, and uses that as a float side. It packs the side into a long with `androidx.activity.i_2.h(side, side)` and writes `new n0.f_2(packedSize)` into the service's `getNotchState().size` state. The names say nothing about what they do. The size state is being retyped to `androidx.compose.ui.geometry.Size`, so this call site has to follow, or the value it stores will no longer fit the state's type.

I'll pack the side with `SizeKt.Size(side, side)` and wrap it in `new Size(...)`. That keeps the same long-packing shape as before, so it still lines up with readers that pull out `packedValue`. Building the Size some other way isn't worth it. The int truncation and the null check on the service stay as they are. A test should set the size to 60 and check that the pill's layout width equals px(60).